ModFragment carries small bits of leftover noise. It has a throwaway local used only to hide the bottom navigation, a delay written as a roundabout product, and a string call in the download handler whose result is discarded. The goal is to tidy these so the code reads plainly, with no change in behaviour.

In onCreateView, the fragment casts requireActivity() to MainActivity and stores it in currentActivity, but that local is used for exactly one thing: setting bottomNavigation to GONE. Folding the cast into a single expression loses nothing. Further down, delayMillis is computed as fileIndex * 4 * 10L. The comment beside it already talks in terms of fileIndex × 40 ms, so writing fileIndex * 40L makes the code match the comment and gives the same Long value. In onDownloadClicked, installMod.fileName.substringAfterLast("/") is called and its result thrown away. Kotlin strings are immutable, so the call has no effect, and the File built right after probably does its own path handling; I still need to confirm that.

I am choosing to delete the dead call rather than use its result. Using the result would change which file gets opened, and I want this cleanup to change nothing. A test, if any, should pin down the same delay for each fileIndex, the navigation hidden on entry, and the same file path used in the view intent.